When the user picks a word from the system search suggestions, the dictionary activity opens but does not look the word up straight away. The user expects a tapped suggestion, say "book", to show its definition at once and to appear in the search box, with no extra typing or submitting.

Only a test file changes, so this is about pinning down the behaviour of Main when it starts from an ACTION_SEARCH intent. A suggestion tap probably sends the word as the intent's data URI rather than as the usual query extra. Main probably needs to read that, put it in the EditText with id R.id.edit, and start a lookup during startup. Whether Main already handles this, or whether it needs work, still needs a look in the activity itself. The test is meant to guard the behaviour either way.

The test builds an ACTION_SEARCH intent whose data is the URI "book", targeted at Main. It sets the activity up through Robolectric, runs the started services with Host.runStartedServices, and idles for 3500 through Host.idle so the background lookup can finish. It then collects the screen text with Host.texts. It asserts two things: the definition "A set of printed pages fastened together inside a cover." is on screen, and the edit box holds exactly "book". Checking both catches a word that gets searched but not shown in the box, and a word shown in the box but never searched. To support this, the test needs the Intent, Uri and RuntimeEnvironment imports.